The Bmob import helper keeps its single "SYNC_THREAD" worker alive forever once it has run a job. That thread sits idle for the whole life of the app. Idle sync threads should exit on their own after a short quiet period and come back when new work arrives.

Today BmobApi builds its ThreadPoolExecutor with core and max size 1 and a keep-alive of 0 milliseconds. Core threads never time out by default, so the keep-alive is meaningless. Once execute() submits its first import runnable, the "SYNC_THREAD" thread stays parked on the LinkedBlockingQueue indefinitely. Every BmobApi instance that has run execute() leaves one such thread behind.

I want to keep the single-thread, unbounded-queue design, because it serializes imports in submission order. I only need to let the core thread die when idle. So I set the keep-alive to 1 second and call allowCoreThreadTimeOut(true). That keep-alive also has to be nonzero: allowCoreThreadTimeOut throws IllegalArgumentException when it is 0. If a task arrives after the timeout, the executor just creates a fresh thread, so ordering is kept.

The executor in SyncManager is built the same way and gets the same treatment. A test should check that the worker thread ends after about a second idle and that a later execute() still runs.